When setting a gesture lock, tapping Save after a bare tap or after a failed save still takes the screenshot, switches the login type to gesture and returns success. The user is then locked to a pattern that was never stored. Save should only finish once a real gesture has actually been written.

Today StoreGester removes the old entry, adds mCurrentGesture and saves the library. It shows a toast only when the final mLibrary.save() returns false. Any exception is swallowed silently. The save click listener checks only mGestureDrawn before calling StoreGester. Whatever StoreGester does, the listener then runs screenshort1, writes login_type 3 and calls setResult(RESULT_OK). A single tap probably sets mGestureDrawn without producing a gesture, so mCurrentGesture can be null. The failure path also falls straight through to the success steps.

I'll have StoreGester return a boolean and toast in the catch block too, so exceptions aren't silent. The listener will also require mCurrentGesture to be non-null and will return early when storing fails. I'm changing the existing method's return type rather than adding a separate validity check, because the library save result is the only reliable signal. Other callers of StoreGester, if any, still need a look. A test should confirm that a tap with no gesture does not set login_type. It should also confirm that a failing save leaves the result unset.